The dialog component for the feed ranking tool still gets its dependencies through the old injection entry points (AppInjector and ScopedProvider). Other components in the same area, including the feed ranking tool component itself, now use the newer service locator and scoped provider. Having two injection systems side by side makes the code harder to follow and keeps the old API from being retired. This dialog should use the same injection path as its neighbours. It must keep resolving exactly the same dependencies at the same slots, and its behaviour must not change at all.

The dialog component keeps a ScopedProvider field named injector. Its constructor builds that field with a size of 7 on top of AppInjector.get(context). The dependencies are pulled out in two places. The layout method gets the image controller builder from slot 0 and the feature flags from slot 3. The click and follow handlers get the intent factory from slot 6, the profile and group follow clients from slots 1 and 2, the outcome handler from slot 4 and the executor service from slot 5. Each lookup also passes a numeric id, such as 9116 for the controller builder and 32906 for the flags. A comment states that the slot numbers have to stay inside the provider size of 7.

Nothing is broken in this file as it stands. The reason for the work is consistency. Sibling components have moved to ServiceLocator2 and ScopedProvider2: the feed ranking tool component builds a ScopedProvider2 from ServiceLocator2.get(context), and the living room and checkpoint code now call ServiceLocator2.getInstance. Leaving this dialog on AppInjector holds back the removal of the old API. It also risks two scopes being built from different roots for closely related components.

I'll make this a straight one-for-one migration. The field type and the local copies of the injector become ScopedProvider2. The constructor gets an InjectorContext from ServiceLocator2.get(context) and wraps it in a ScopedProvider2 of size 7. Every AppInjector.getInstance(slot, id, injector) call becomes ServiceLocator2.getInstance with the same slot and the same id. I'm not changing the slot layout, the provider size, or switching to lookups by id alone. ServiceLocator2 does offer getInstanceById, and the living room code uses it. Sticking with slot-based lookups keeps per-scope caching the way it is now and keeps the existing comment about the size-7 bound true. Renumbering the slots at the same time would make it much harder to check that behaviour is unchanged.

The edge cases are mostly about keeping things in step. The feature flags are fetched twice, at slot 3 with id 32906, once in layout and once in the follow handler. Both calls have to move together and keep the same slot so they share one cached instance. Every slot used still runs from 0 to 6, so the size of 7 is still correct. The profile click path still does nothing when getIntentForUri returns null. The follow path still skips the update and the request when the user taps the option that is already selected, and the dialog still closes. I'm leaving all of that control flow alone. I also need to confirm that ServiceLocator2.getInstance accepts a ScopedProvider2 as its third argument. The other files suggest it does, but I'll check the signature.

Beyond this file, the remaining imports of AppInjector and ScopedProvider need replacing with the new types. Any other code that reads this component's injector field directly will now see a different type. That is probably only code generated alongside the component, but I'll search for it. The project should then compile with no references to AppInjector left here.

For tests, the aim is to show nothing changed. A test should render the dialog with a fake scope and check that the image controller builder and feature flags come from slots 0 and 3. It should trigger the follow action and check that the follow clients, outcome handler and executor are resolved from slots 1, 2, 4 and 5, and that tapping the current status sends no request. It should also trigger the profile click with a factory that returns null and check that nothing is launched.